The TV home screen (TvNewVitrineActivity) needs to show the cookies consent dialog, but its dependency wiring lives in an activity component that has no access to the consent view model. The home activity should instead be injected by the component that now provides that view model. It must still receive its error formatter, navigator, feature flags and a lazily built update UI manager shared within one activity. Nothing should break for the other TV activities that stay in the current component. This matters because consent has to be collected on the first screen users see.

Right now this activity component declares TvNewVitrineActivity_GeneratedInjector among the interfaces it implements. It overrides injectTvNewVitrineActivity and fills the activity's members in injectTvNewVitrineActivityMembers. That method sets the error formatter from the singleton errorFormatterImplProvider, the navigator from SingletonCImpl.accessCircuit, and the feature flags as a DoubleCheck.lazy. It also sets the update UI as a lazy over updateUiManagerProvider. That provider is a DoubleCheck-wrapped SwitchingProvider with id 2, which calls TvUpdateModule_ProvideUpdateUiManagerFactory with the activity, the typeface helper and the TV debug eligibility. The comment on case 2 says "built per call", but the DoubleCheck wrapper caches the value per activity component, as the comment at the provider's setup says. The wrapper is the part that actually decides the behaviour.

The consent dialog on the home screen needs CookiesConsentViewModel. That view model is being registered in a different generated component, in its lazy class-key map under SwitchingProvider id 41. The home activity probably has to be injected by the activity component that sits on that side, so its view model factory can find the consent model. So I am moving the home activity's injection there. The other component's activity interface gains TvNewVitrineActivity_GeneratedInjector and the imports it needs: the activity, its members injector, TypefaceHelper, ErrorFormatter, UpdateUiManager and the TvUpdateModule factory.

I could add the consent view model to this file's map and leave the home activity where it is. But the consent model is already being wired into the other component. Registering it in two places would split the source of truth for the one preferences store it reads and writes. It is cleaner to keep a single owner for the activity. I also cannot leave the injector interface on both components. Each would then declare injectTvNewVitrineActivity, and the activity would have two competing entry points. So it comes out of this file entirely: the import pair, the interface entry, the override and the members method.

Once the members method is gone, nothing here should use updateUiManagerProvider. The field, its initialisation and case 2 in the SwitchingProvider go with it. I still need to search this component for any other SwitchingProvider built with id 2, or any other reader of that field, before deleting it. Leaving ids 0 and 4 with a gap is fine, because the switch does not depend on ids being contiguous. clickActionHandlerProvider and profileSelectionDialogImplProvider stay as they are. TvMoreCircuitActivity, TvTimesUpActivity, ScreensaverActivity and the rest keep their inject methods unchanged.

On the receiving side, the behaviour has to match what I am removing. The update UI manager must still be cached per activity, so every Lazy in one activity yields the same UpdateUiManager. It must still be built from that activity with the typeface helper and debug eligibility, and feature flags stay lazy. The loginStatus note says that binding is still open. I am carrying that state over, not settling it, so the new component should keep the same note rather than invent a binding.

A test should launch the home activity and check four things. The error formatter, navigator, feature flags and update UI must all be injected. Two reads of the lazy update UI within one activity must return the same instance. The consent view model must resolve through the home's view model factory. I would also run a quick injection check on TvMoreCircuitActivity and ScreensaverActivity to confirm the remaining activities in this component are untouched.